The edit-password flow takes the old password, the new password and a confirmation copy, but never says which account is being changed. The backend call needs the account plus the old and new passwords. The contract and presenter should take those three values.

Right now IEditPasswordModel.editPassword and the abstract EditPasswordPresenter.editPassword both take oldPwd, newPwd and confirmPwd. The implementing presenter forwards all three to the model unchanged. The model doc comment says the contract does not require newPwd and confirmPwd to match beforehand. So the confirmation string travels all the way down, while the account identifier the request actually needs is missing. I'll change both signatures to (account, oldPassword, newPassword). I'll trim the doc comment to say only that the strings reach the model unchecked.

The concrete presenter must switch to the new parameter order. It will call the model through a cast to EditPasswordContract.IEditPasswordModel, probably because the base presenter's model field is typed more generally. Callers in the view and the model implementation still need updating. Any new-vs-confirm comparison now has to happen before the presenter is called, because the presenter no longer receives the confirmation. A test should check that account, oldPassword and newPassword reach the model in that order, and that nothing runs when the model or view is null.